Several account-security flows misbehave. A user whose real-name certification failed still has their rows treated as if a certification existed; they should read as not certified. After submitting authentication from the register screen, choosing to take the risk assessment in the offer dialog must open the questionnaire page even if the background user query has not answered yet, and the screen must close. On the upload screen, once storage permission has been denied and Android wants a rationale, tapping add should ask for permission again, not open the picker. Changing the password to one containing spaces should be refused with its own message.

The tests already drive most of these screens, so I extend them to cover each fix. In the security overview, `rowsFollowCustomerTypeAndAuthState` expects user 13800000002 to show "未认证" on the ID and mailbox rows. Today the fake server gives that user no certification at all. A failed certification, which I set with `server.setCertification("13800000002", "3")`, is the case that goes wrong. The overview probably looks only at whether a certification record exists, not at its state. The fix belongs in the app: a failed state must count as none. The test then asserts the same "未认证" text with the failed record in place.

The register-path risk test is the subtle one. When authentication is submitted with no UserModel posted by an overview, the app starts a user query and shows the `fengxianceping_one_info` offer. If the user taps the right button ("take the test") before that query replies, the handler probably depends on data the query has not filled in yet. The tap then does nothing or the wrong thing. The wanted result is that `CommonH5Activity` opens with a url ending in "/webviews/questionnaire.html", and the activity finishes. The handler should therefore not wait on the query's result. To reproduce the race I cannot use the usual `click`/`waitDialog` helpers, because they let the looper drain. Instead I step the main looper one task at a time with `runOneTask`, and sleep briefly when it is idle, until `shownDialogWith(offer)` returns the dialog. Then I tap right away. I cap the loop at 15 seconds so a regression fails rather than hangs.

Both register-path tests share the setup: log in, switch to `AuthenticationFragment`, pass step one, enter the SMS code and submit. I pull that into a `submitFromRegister` helper. The submit uses `performClick()` rather than `click`, because `click` probably idles the looper. That would let the user query finish before the race test gets control. The existing left-button test keeps its assertions: the next activity is `MainActivity`. I also add that the screen is finishing.

For the photo upload, the current flow is deny, expect the "权限被拒绝" toast, expect no picker, then tap `iv_add_file` and grant. The missing case is Android signalling a rationale after the denial. I set `setShouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` and keep the previous `PermissionsRequest`. After the tap I assert with `assertNotSame` that a fresh request was made, and that `pickerRequest(q)` is still null. This catches both of the likely bugs: opening the picker without permission, and silently doing nothing. The grant and `pickAll` steps continue as before, so the rest of the upload checks still run after a re-ask.

For the password change, the rule checks run in order: mismatch, then the `pwd_rule` format. A value like "abc 123" is my test case for a password with a space. It needs its own rejection with a dedicated message, and a new string resource is needed for it. I place the check after the format case and before the wrong-original-password loop. That way the wrong-password attempt count is unaffected, and no server call is made for a locally invalid password.

Other files change as well. The fake server needs a way to set a certification state. The production fragment and dialog code need the fixes. Each test pins observable outcomes only: the row text, the started intent's class and url, the finishing flag, a new permission request object, and the toast text.